The dashboard, the festivals screen and the result description screen each label their tiles with bare numbers (1, 2, 3, 4, 5) that decide which form a tap opens. The dashboard's click handler checks those same numbers again. Nothing ties a number to its meaning except comments, so a tile can easily get the wrong code or drift out of step with the handler. I want every tile list and the dispatch to use the shared named screen codes. Every tile should still open exactly the form it opens today.

Right now `setData` in the dashboard builds its `TrendingList` tiles with literal codes. Daily Horoscope is 4, Match Making and Love Compatibility are 2, Mole/Birthmark is 3, Festivals 2023 is 5, and the Lucky number, Kundli or Birth Chart, and Your day tiles are 1. The extra shortcut that starts `SingleFormActivity` also hardcodes 1 in the `TrendingList` it passes as the "object" extra. After the ad step, the click path runs a `when (view)` that sends 1, 3, 4 and 5 to the single-details, mole/birth, horoscope and festival openers. Anything else, 2 included, goes to match making.

The trouble is that these numbers are a private protocol copied across several places. The festivals screen keeps its own local vals (`singleScreen`, `matchMakingScreen` and so on) with the same meanings. The result description screen passes `code = 1`, `code = 4` and similar. The adapters fall back to a bare 1 and only a comment says it stands for OPEN_FORM. With a dedicated local, a named argument or only a comment in each place, a typo in any one of them would go unnoticed.

The adapter package already uses the name OPEN_FORM for this fallback, so the cleanest fix is to import the adapter-level constants OPEN_FORM, OPEN_MATCHING_FORM, OPEN_MOLE_BIRTH_FORM, OPEN_HOROSCOPEFORM and OPEN_FESTIVAL everywhere and drop the literals. I could keep per-activity locals like the festivals screen does, or switch to an enum. Locals would still duplicate the mapping in each file. An enum would change the `Int` type that `TrendingList`, the `OnRecyclerViewClick.onClick` signature and the parcelled extra all carry, which is a much wider change than this cleanup needs. Shared `Int` constants keep every signature as it is.

The whole point is that nothing visible changes, so the main thing to check is that each constant's value equals the literal it replaces: OPEN_FORM is 1, OPEN_MATCHING_FORM is 2, OPEN_MOLE_BIRTH_FORM is 3, OPEN_HOROSCOPEFORM is 4 and OPEN_FESTIVAL is 5. I still need to confirm that against their definitions. They also have to be distinct, because in a `when` over non-literal values a duplicate would not be flagged and the first matching branch would silently win. OPEN_MATCHING_FORM still has no branch of its own and keeps reaching match making through `else`. I am leaving that fallback alone because unknown codes also depend on it. The `TrendingList` handed to `SingleFormActivity` is serialized, so its code has to stay numerically identical for the receiving side to read it the same way.

The same substitution goes into the festivals screen, where its local screen vals give way to the shared constants and `zodiacSign` becomes a plain `defaultId` for the -1 id. It also goes into the result description tile list and the `?: 1` fallbacks in `DashboardAdapter` and `CategoryAdapter`. The festivals screen's own dispatch in `loadInterstitialAd`, and any other `when` over these codes, probably needs the same treatment so that producers and consumers read from one source. I still need to look at that.

A test should pin the mapping down. For each dashboard tile title, building the list and simulating a click should reach the expected opener: horoscope for Daily Horoscope, mole/birth for Mole/Birthmark, festival for Festivals 2023 when `groupIndiaApk` is set, match making for both Match Making and Love Compatibility, and the single form for the rest. A small assertion should also cover the constants themselves: distinct values equal to 1 through 5 as listed, so that renumbering cannot slip past.